When the token response in InboxAuthenticationCallback fails to parse, or the subclass's onSuccess(token) handler throws, the exception is only printed. The caller gets neither success nor error, so it can wait forever. Any such failure should reach the caller's error path instead.

Today onSuccess(json) reads the TOKEN field from the JSON and passes it to the subclass's onSuccess(token), all inside a try. The catch only calls e.printStackTrace(). That covers JSON exceptions and anything the subclass handler throws, so the failure ends in the log and no error callback fires. The cause is simply that the catch block reports nothing.

The sibling callbacks (InboxCallback, InboxNotificationsCallback, InboxCountersCallback) get the same fix, so error handling stays consistent. In the catch I keep the stack trace and also call showError with InboxErrorUtils.showError(InboxErrorCode.INBOX_GENERAL_ERROR, e.localizedMessage). Inbox.getNextPage already reports failures this way. I don't want a new error code for this. One edge case: if the subclass onSuccess throws after it has partly run, the caller now gets onError after some success work already happened. That is acceptable, but the comment above the call should say so. A test should feed malformed JSON, or use a handler that throws, and check that onError receives the general error code.